When the course reader fails to open a saved course file as an object stream, for example because the file is empty or its header is corrupt, the underlying file handle stays open. The wanted outcome is that the file is always closed on that failure path, so repeated attempts don't leak descriptors.

Right now the thread's run method builds the FileInputStream inline, inside the ObjectInputStream constructor call. The finally block only closes oi. If the ObjectInputStream constructor throws while reading the stream header, oi stays null. The anonymous FileInputStream has no reference anywhere, so nothing ever closes it. It is only released whenever the finalizer runs, and on Android with frequent reads that can pile up.

I'll keep the FileInputStream in its own local, fi, and close it in the finally block only when oi is null. Closing oi already closes the wrapped stream, so closing both would be a redundant double close. I'm not switching to try-with-resources, to keep the existing structure and error logging intact. If the FileInputStream constructor itself fails (missing file), fi is null and there is nothing to close. A test should feed a zero-length or garbage file and check that the file stream gets closed.